Playing the next episode from inside the player should set up that episode exactly as picking it from the season list does. Today the player has its own copy of the episode setup: it picks the episode's links and subtitles, names Drive sources, and builds the title. The season list has another copy. The two can drift apart, and a fix to one may never reach the other. Both paths should give an episode the same sources, subtitles and title, built in one place, so that auto-advancing through a series behaves like choosing each episode by hand.

In SeasonActivity, play(episode) takes the episode's sid and keeps only the entries in the "mListLink" extra whose link sid matches. Each "DV" source becomes "Source n" with type "one". It also collects the matching labels and urls from "mListSubs". It then starts PlayerActivity with the series' own extras passed through and "unid", "title", "subs", "subs_url", "src", "type" and "link" overwritten. PlayerActivity's next-episode path repeats the same filtering and DV naming for episodeItems.get(1). It clones its own intent and builds the title by cutting the current episode name off the end of the title and appending the next name. That is the duplication, and it is what can drift.

I want a static playerIntent(Context, Intent from, MovieItem episode, String seriesTitle) in SeasonActivity. It reads the lists from `from` instead of getIntent(), so PlayerActivity can pass its own intent, which carries the same series extras. play() becomes a one-line call using the "title" extra. I prefer this to moving the logic into PlayerActivity because SeasonActivity owns the season data, and the player only needs to ask for "this episode with these extras". A small shared helper in this file is simpler than a new class for one function.

In PlayerActivity, the series title is the stripped prefix, trimmed, because playerIntent adds a single space before the episode name. If the prefix ends in that space, the title comes out as it does today. One real difference: the player used to copy its whole intent, and now it builds a new PlayerActivity intent and copies only the extras. Any action or flags on the old intent would probably be dropped, which is worth a quick check. A test should give an intent with links and subtitles for two sids and check three things. Only the chosen sid's entries come through. DV sources are numbered "Source 1", "Source 2" with type "one". The title from the next-episode path matches the one from the season list.